Several names in the Android project are hard to read or misspelled. In the video setup screen, the saved recording settings object sits in a field called `it`. That reads like a pronoun in comments and code, and it is hard to search for. Elsewhere there are slips like `colorFistTime`, a doubled "OnOn" in the dialog listener setters, and one-letter or numbered locals. I'd like these renamed so each name says what it holds, without changing any behaviour. Choosing resolution, bitrate, frame rate, channels, sample rate and audio bitrate should work and save exactly as it does now.

The video setup activity keeps one ItemVideoConfig, loaded in bind through MyShare.getRecord, in a private field named `it`. The rest of the class only reads and writes that object. In onClick, each row takes its current value from it: quality, video bitrate, frame rate, channels, sample rate or audio bitrate. That value is shown with a title and an option array from VideoConfig. In resultInt, the chosen int goes back into the matching setter. In updateLayout, every value is written into its text view and the whole object is stored again with MyShare.putRecord. None of that is wrong. The problem is only that `it` is a poor name for the one piece of state the screen is about.

I'm not renaming this because of a bug. The name gets in the way whenever someone reads the class. A sentence like "value = it.getQuality()" reads as prose, and a search for `it` matches every word that contains those letters. A comment in bind already calls the object "this single record", and the storage calls are getRecord and putRecord. So `record` is the name the surrounding code already uses.

I considered `config` or `videoConfig`. The class also calls static helpers on VideoConfig, such as arrRes, arrFrame, getQuality and getChannels. A field called videoConfig next to those calls would be easy to mix up with the class, because the two names differ only in the case of the first letter. `record` keeps the stored object and the helper class clearly apart, and it matches the MyShare calls.

This is a pure rename of a private field, so it has to reach every use inside the class. That means the assignment in bind, the six getter reads in onClick, the six setter calls in resultInt, the six reads in updateLayout and the argument to putRecord. If I miss one, the class won't compile. I can't leave a stale reference behind by accident. The order of operations stays the same. Saving still happens on every refresh, including the first call from bind, which writes the record back unchanged. I am not touching that behaviour here.

The same cleanup runs through other files. In HomeActivity, colorFistTime becomes colorFirstTime at its declaration, at its call in sentDataToService and in the comment that names it. There, status1 becomes storedStatus so the comparison against the picked status is clear. In ActivityTouch, the loop variable `h` becomes `mode`, and in AdapterMode, itemModes becomes itemMode because it holds a single item. Callers of DialogModeAssis and DialogBackground move from setOnOnClickItemListener to setOnClickItemListener. The declarations in those dialog classes have to be renamed to match, and that still needs a look. I also want to check whether anything else calls the old setter name.

Since nothing observable should change, the useful check is a regression one. Tapping each of the six rows should open the picker with the stored value preselected and the right title. Choosing a value should update the matching text on screen. Leaving and reopening the screen should show the saved values. On the home screen, the first service message should still store #007AFF and turn the enable switch on only once. Picking the current wallpaper again should still send no message 16. The touch settings should still show the right action labels, with the "none" label as the fallback.